The navigation direction classes, such as ShowErrorsArgs, implement an interface called f1.y through methods named a() and b(). The Android Navigation component cannot use these classes as its own directions. They should implement the library's NavDirections contract so NavController can navigate with them directly.

ShowErrorsArgs holds its values in a HashMap. a() packs the work name into a fresh Bundle, and b() returns R.id.ShowErrors. The interface f1.y is unclear. It lines up with NavDirections: a Bundle-returning method and an int action id. But the names a and b do not match getArguments and getActionId, so the class does not satisfy androidx.navigation.NavDirections. I want to implement that interface directly and rename the two methods. The other option is a wrapper that adapts f1.y, but it would add a layer to every call site for nothing. The bundle contents and the returned id stay exactly as they are.

The same change runs across the other direction classes. These include FeederListAction, NextBucketAction and ShowPigDirections, and also EditGroupDirections, which names f1.NavDirections. They must switch together, or callers that expect one type break. The comment in getArguments still mentions b() as where the destination comes from, so I should update it to getActionId. Any remaining callers of a() or b(), and equals, hashCode or toString if they call them, still need a check. A test should confirm that getActionId returns R.id.ShowErrors and that getArguments carries the work name as before.